UserSessionRequest still calls the request and session API that the rest of the request layer is moving away from: execute, Logger.log, SessionManager.isLoggedIn, AlbumCache.store and getSessionUser. Its sibling handlers are being moved onto the reworked API together. It should follow the same calls, so password resets and the caching of the user on a 200 reply keep working the same way.

Today the reset path gets the session user, builds a ResetPasswordRequest, calls reset() and hands the request to execute. onRequestCompleted logs through Logger.log and records the status code. On a 200 reply it checks SessionManager.isLoggedIn() and, if that passes, stores the session manager's getSessionUser() JSON under "si_user" through AlbumCache.store. LoginResponseHandler has the same shape and gets the same edits. LoginManager already uses Logger.debug, getUser() and AlbumCache.save, and GameController uses submit and Logger.debug, so I am renaming this class onto those calls and not restructuring it.

I want the behaviour to stay as it is. Only 200 has an effect, the cache is written only when logged in, and the JSON comes from the session manager's user, not this object's cached one. LoginManager gates its writes on isCacheEnabled(), but switching to that here would change when "si_user" is written, so I keep the login check as getUser().isLoggedIn(). I still need to confirm that this matches the old manager-level isLoggedIn(), and that getUser() cannot return null at this point. A test should pin down four things: a 200 reply while logged in writes "si_user"; a 200 reply while logged out does not; other status codes write nothing; and the reset request is submitted after reset().